When mapping tournament calendars into match results fails, the error is silently swallowed and the observer never learns that anything went wrong. Failures during this mapping should be delivered to the observer's error callback, so callers can react instead of waiting on results that never arrive.

TournamentListMapper.invoke returns early for a null list. Otherwise it builds an Observable from MatchListMapper, subscribes on the io scheduler, switches to the Android main thread through the call named j, and then attaches a CallbackObserver through the call named c. That CallbackObserver routes results to ResultsListConsumer(observer), errors to IgnoreErrorHandler, and completion to Functions.EMPTY_ACTION. Because of IgnoreErrorHandler, any throwable coming out of MatchListMapper or ItemFactory is dropped, and the observer is left hanging with no result and no error.

I will replace IgnoreErrorHandler with a Consumer<Throwable> that calls observer.onError, which means importing io.reactivex.functions.Consumer. I will also update the comment. Errors are still delivered on the main thread, the same as results, so the observer's callbacks keep running on one thread. The null-list early return stays as it is. Other call sites of IgnoreErrorHandler probably need a separate look, but they are not part of this change. A test should make MatchListMapper emit an error and check that observer.onError receives that same throwable. It should also check that a null list still triggers no callbacks at all.